The NPS banner settings fetch in the remote repository misbehaves in two ways. When the server answers successfully but carries no cloud control link, the caller gets the literal text "null" where the fallback value belongs. Coroutine cancellation is also swallowed like any other failure. On top of that, real errors disappear without a log. We want sane defaults, cancellation that propagates, and failures that get logged.

On code 0, the link-fetching method returns `resp.result?.cloud_control_link.toString()`. When result or the link is null, `toString()` on the null value yields the string "null" and not the fallback, so callers probably try to use "null" as a link. I'll make the call null-safe and use `?: fallback` so that a missing link falls back just like a non-zero code. Both this method and the boolean one also wrap the request in `catch (t: Throwable)`. That catches the `CancellationException` thrown when the calling coroutine is cancelled. The method then returns fallback or false, and the cancelled scope keeps running as if nothing happened.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the Throwable catch, in both methods. I'm keeping the broad catch rather than listing specific exceptions, because the default-on-error contract should stay. I'll also log the throwable with `Timber.w` so failures are visible. Tests should cover three cases: a code-0 response with a null result or link returns fallback, a thrown exception returns fallback or false, and cancelling mid-request propagates cancellation.